When the 7011 config response comes back after the user has already switched to another house, the bill screen takes the part-pay setting and the house selection from that stale response. The setting then belongs to the wrong house. Only a response for the house currently shown should change part-pay support or trigger house selection.

Today the 7011 handler reads isSupportPartPay straight into partPaySupport, before it knows which house the response is for. It then treats whatever House sits in addressView's tag as the selected one and calls onHouseSelected. The handler already gets houseId from the request's own parameters, and the comment says this id names the house that was asked about, even if the selection has changed since. That id is never compared with the tag. So if the user switches houses while a request is in flight, the old answer overwrites the flag and re-selects the current house using the other house's config.

I want to read the value into a local variable first. I only assign partPaySupport and call onHouseSelected when the tag is a House whose houseId equals the request's houseId. A stale response then leaves the field at its previous value, which is 0 until a matching response arrives, and I will update the field comment to say so. A test should send a response for house A while house B is tagged and check that partPaySupport and the selection stay unchanged. A response for the tagged house should still update both. The isSet and isAccept handling further down probably also needs a look for the same mismatch.